The request helper used by the generated payments service is moving from accepting a request builder object to accepting a configuration block. `activatePaymentSplit`, `payTransaction` and the other calls that still pass the builder directly need to work with the new form, so the service compiles and sends the same requests as before.

Each service method builds an `ApiRequestBuilder` from the request body, the service, `agreementNumber`, `language` and a trailing `0`. It creates `_typeData` for the response type and hands both to `converterHelper.suspendRequest`. The `!!` then turns a null result into a NullPointerException. Since `suspendRequest` now wants a block that configures the request, passing the builder object no longer fits. I could overload `suspendRequest` to keep taking the builder, but that keeps two entry points alive. Instead I wrap the call as a block, `{ builder(this) }`, so the builder applies itself to whatever receiver the helper supplies. This relies on `ApiRequestBuilder` being invokable with that receiver. It probably already is, but I still need to check its invoke signature against the block's receiver type.

The `!!` and the `_typeData` construction stay exactly as they are, so the null-to-exception behaviour does not change. Every other method in this service that calls `suspendRequest` (`getPayStatus`, `payByBinding` and the rest) needs the same wrapping. The same goes for any other generated services, and probably the generator template that produces them. A test should check that a request sent through `payTransaction` still carries the body, agreement number and language. It should also check that a null response still throws.